The lottery ad-status handler still calls into the old shared feature-base helpers: the reward roller, the state logger, and a static spin entry point on the fragment. It also reaches the fragment through an odd `this$0` hop. The fragment and its collaborators now use the coin balance, lottery config and reward dialog APIs. The handler should do the same and behave as its sibling observer does.

When the ad status ordinal is 3, the handler logs through StateLogger. On 6 it reaches the fragment via owner.owner.`this$0` and calls the static LotteryFragment.startSpin with the result index, a reward from RewardRoller.rollReward(ensureConfig(), false, 1), and two trailing constants. On 7 it pulls the error string through the same `this$0` hop.

LotteryEventObserver now holds the LotteryFragment directly. It shows the reward with showRewardDialog(it.weight, CoinBalance.ensureConfig().rollReward(false)). So owner.owner is the fragment itself, and the `this$0` indirection goes away. For case 6 I mirror the observer's non-ad branch exactly, so finishing a spin and finishing an ad lead to the same dialog. I don't keep a static startSpin shim.

For case 3 I report through LotteryConfig.report() in place of StateLogger. Whether that is an exact counterpart of logState still needs a look.

The ordinal-based dispatch stays fragile. Case 6 still does nothing when lotteryResult is null. A test should check that status 6 opens the reward dialog with the result's weight, that status 7 shows the get_award_err toast, and that a null result does nothing.